The load-more helpers for `MskSwipeRefreshLayout` are out of step with the widget and the list adapter the timbre screens now use. Each helper reaches the list through a `recyclerView` property and checks the adapter against a `MultiTypeAdapter` from a different package than the one these screens build. As a result, refreshing, appending, clearing, footer handling and item removal or replacement do not work on these lists. Every helper should act on the adapter that is actually attached to the layout's list, so paging and refresh behave correctly again. Public names and behaviour stay the same.

Every extension in this file follows the same pattern. It reads the adapter from `recyclerView.adapter` and tries a safe cast to `MultiTypeAdapter`. If either step fails, it returns early: nothing happens, or `getItemsWithoutFooter` hands back an empty list. After that it rebuilds `adapter.items` around a `LoadMoreFooter`. `setData` replaces everything, `appendData` removes the trailing footer before adding, `showLoadingFooter` updates or appends the footer, and `removeItem` and `replaceItem` ignore positions that are out of range or that hold the footer. That logic is fine. The problem is the two things it depends on.

First, the `MultiTypeAdapter` it imports comes from `ef`. At least one of the rewritten fragments builds its lists with `com.drakeet.multitype.MultiTypeAdapter`. The type these helpers need is the drakeet one, so I am switching the import to it. I am not adding a second cast path for the old type, because that would hide the mismatch rather than fix it. The other fragment imports a `MultiTypeAdapter` from yet another package, so its use of these helpers still needs a look.

Second, `MskSwipeRefreshLayout` exposes its list through `getRecyclerView()`. I am calling that getter in every helper instead of using property syntax. Kotlin probably only turns a getter into a property when it is declared in Java, so if this layout is Kotlin with a plain function, the property form won't resolve. One could add a property to the layout instead, but that is a wider change to a shared widget, and the method is already there. I still want to confirm that `getRecyclerView()` returns a non-null `RecyclerView`. If it is nullable, the chained `.adapter` call would need `?.`.

I am also importing this package's own `appendData` and `setData` under the aliases `applyLoadMoreData` and `applyRefreshData`. My reading is that code here, probably `updateData`, should call these extensions by an unambiguous name. Other similarly named members could otherwise shadow them on the receiver, for example a `setData` on the layout itself. I need to check the body of `updateData` and any other callers to make sure they resolve to the intended functions.

The edge cases stay as they are. A missing adapter, or one of the wrong type, is still a silent no-op. `clearData` still sets an empty list and still marks the list as having no more data. Footer positions are still protected in `removeItem` and `replaceItem`, and the `0..<items.size` bound is unchanged. What does change in practice is that these early returns should stop firing on the drakeet-backed screens. Any caller that relied on the helpers doing nothing will now see real updates. I should also look through the rest of the module for other `ef.MultiTypeAdapter` imports or uses of `.recyclerView` on this layout, because those would break in the same way.

For tests, I would attach a drakeet `MultiTypeAdapter` to the layout's recycler view and pin down several behaviours. `setData` should replace all items, including any old footer. `appendData` should keep the old items, drop the old footer and add the new data after them. `showLoadingFooter` should not duplicate an existing footer. `removeItem` and `replaceItem` should ignore the footer's index and any out-of-range index. `getItemsWithoutFooter` should return no footer. I would add one more case with an adapter of another type to confirm that every helper still returns quietly.